The generated provider classes implement and call into the unclear RA.d_2 and RA.g_2.e names instead of the dagger.internal factory interface and null-check helper. We want them to use the standard Dagger types so they read clearly and match the library's conventions.

ServiceFactory implements RA.d_2 and wraps the result of factory.createObservableValue() in RA.g_2.e before casting it to ValueStream. The names RA.d_2 and RA.g_2.e say nothing about their purpose. RA.d_2 is probably the provider factory contract, and g_2.e is probably a non-null check on values returned from a provides method. The matching Dagger names are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I use fully qualified names here, as most of the sibling factories do, rather than adding imports. The cast to ValueStream and the per-call creation in create stay as they are.

The same rename runs across the other providers: SettingsProvider, ConfigFactory, SessionProvider, the auth providers and others. I should update stale comments too, such as the one in this class that still mentions g_2.e. Before dropping the RA types, I need to check that the two really behave the same, so that a null returned from a provides method still fails at this point. A test should confirm that create returns the module's value and throws when the module yields null.